Extracting an xApk can leave files open when something goes wrong. If the archive has more than two obb files, or lacks an apk or obb entry, the constructor throws without closing the zip file. If a read or write fails while copying the apk or an obb out of the archive, the entry stream and output file are never closed. Repeated failed installs can therefore pile up open handles. Separately, the xapks directory is made writable by every user when only the owner should be able to write to it.

The constructor walks the zip entries, records the apk entry and up to two obb entries, and throws an IOException in two cases: when a third obb shows up, and when apkEntry or obbEntry is still null at the end. In both cases zipFile has already been opened and is left open, because the caller never gets an object to close. The fix is to call zipFile.close() right before each throw. Those are the only two exits where the object is abandoned.

The copy routines follow one pattern. They get an InputStream from zipFile.getInputStream, open the temporary file through SentryFileOutputStream.Factory.create, loop over a 128 KB buffer, and close both streams only after the loop finishes. Any IOException from read or write skips both closes. I will declare fos as null, open it and run the loop inside a try block, and close the streams in a finally. The finally nests: inputStream.close() runs in a try, and fos.close() runs in its finally, guarded by a null check. That way an exception from closing the input does not stop the output from being closed, and a failure while creating fos still closes the input. I am keeping explicit try/finally rather than try-with-resources so the code stays close to its present form. The obb copy loop gets the same structure. The rename step and its error messages do not change.

On the xapks directory, mkdirs and setReadable(true, false) stay as they are. setWritable changes from (true, false) to (true, true), so only the owner keeps write access. The sibling XApkExtractor class does the same work and needs the same edits: closing zipFile before both constructor throws, the owner-only setWritable on its cache directory, and a finally around its copy loop.

Tests should cover the following. Building the extractor from an archive with three obb entries, or with no apk entry, still throws the same messages, and the zip file is closed afterwards. A copy whose read or write fails partway through still closes both streams. A successful extraction produces the same renamed files as before. The created directory is readable by all but writable only by its owner.